The biometric enrollment step does not line up with the classes it depends on. It builds its activation entities through long default-argument constructor calls. It calls activation and biometric-prompt helpers by names that do not fit the rest of the flow. The callback for the signer-key biometric prompt is handed the wrong object, because `this` inside the anonymous class is not the enrollment. Enrollment should request the key, build the activation request, start activation, route failed activations and run the signer-key prompt against the current callback and entity types. A successful prompt should continue the enrollment.

Today `BiometricEnrollment` asks the executor for the key with a `DeviceKeyCallback`. It builds `RequestActivate`, `Info`, the domain `PublicKey` and `KeyInfo` with placeholder argument lists such as `(null, null, null, null, 15, null)` and `(null, null, 3, null)`, then fills every field through setters. It starts activation through `ActivateAction.startWithDefaults`. When activation fails, it moves the private-key task to a `FailedActivationKeyCallback`. It runs the signer-key prompt through `BiometricAuthenticator.authenticateWithDefaults`, passing `new BiometricSignatureCallback(this)`.

The last call is the clearest fault. It sits inside an anonymous class, so `this` is that anonymous object and not the enrollment. `BiometricSignatureCallback` takes a `BiometricEnrollment`. On `onSucceeded` it calls `enrollment.startEnrollment()`, and on `onError` or `onCancelled` it clears `signerPublicKey`. Passing `BiometricEnrollment.this` is one way that callback reaches the right object. The helper names and the key callbacks also need to follow the names the neighbouring classes use now. `KeyPairCallback`, for example, builds the same entities with plain no-argument constructors and catches `ApiException2`.

For the entities, I switch to the no-argument constructors. The placeholder arguments carry nothing, since every field the request needs (hash, algorithm, key data, authenticator) is set right afterwards through setters. I still need to confirm that `RequestActivate`, `Info`, `PublicKey` and `KeyInfo` each have a no-argument constructor that leaves fields at the same defaults. The sibling callback already depends on that, which is reassuring. The other option, keeping the long argument lists, ties this class to constructor shapes that the sibling code has stopped using, so I drop them.

For activation, I call `ActivateAction.start$default` and keep the same arguments: the activator, the request, `null`, the `HideLoading` and `ShowPinningError` thunks, the anonymous callback, and the mask `2`. For the prompt, I call `BiometricAuthenticator.authenticate` with the same argument order, including the `false` error-alert flag and the trailing `2`. That flag ends up in `BiometricPromptCallback`, which reports a user cancel as `onCancelled` and other errors through `onError` with the flag. So with `false`, a prompt error drops the signer key without a dialog. The key request switches to `BiometricsKeyCallback`. The failure path in the activation callback sets `PrivateKeyCallback` on `privateKeyFetchTask` before `handleEnrollmentFailure` runs. I need to check what `PrivateKeyCallback` does once the key comes back, and whether the comment above that line, which still names the old callback, should be reworded.

Some edge cases stay as they are. If `publicKey` is already set, the code goes straight to `ensureServerKey` and never requests a key. If `signerPublicKey` is null, the request holds only the biometric key. If building the prompt throws, the catch block still clears `signerPublicKey`, so the activation request leaves that key out. Both the device key and the biometric key still use the keystore alias as their authenticator. Other callers of the old helper names and the old exception type probably need the same renames, and I should search for them across the project.

A test should check that `buildActivationRequest` produces a device key and a biometric key that share the hash and the alias, and that it adds a signer key only when one is present. A second test should drive the signer prompt through `BiometricSignatureCallback`. Success should call `startEnrollment` on the real enrollment. Cancel and error should leave `signerPublicKey` null. A third test should confirm that a failed activation leaves `privateKeyFetchTask` holding a `PrivateKeyCallback`.